Two Robolectric screen tests need to be dropped from the suite. One opens the help video from Help & Support and expects it to go full screen. The other checks that logout asks for confirmation and then lands on the landing page. Neither should stay in the suite any more. After their removal, the remaining extra-screen and settings tests should compile and run cleanly, with no leftover imports that only those tests used.

In the extra-screens test class, helpVideoOpensFullScreen signs in and opens settings from the centre menu. It taps the Help & Support entry, taps the first video tutorial title, and then expects exactly one VideoDialogFragment whose dialog text contains "Watch how to register.". Finally it presses full_screen_button and expects VideoActivity to start. The test is pinned to a tall "w400dp-h2400dp" configuration. It is the only user of VideoActivity, VideoDialogFragment and HelpSupportActivity in this file, so those three imports go with it. WelcomeGiftActivity and the other imports are still used by the tests that stay, and I keep them.

I could try to repair the scenarios instead, for example by loosening the single() lookup or the exact sheet text. But the decision here is to retire them rather than rewrite them. The matching logout test in the settings screens class, logoutAsksFirstThenGoesToTheLandingPage, is removed along with it. I should probably check whether LandingPageActivity, dialog() or reach() become unused in that class or in shared helpers. SettingsActivity may still be needed by other tests in this file, so that also needs a look before touching any imports. Once both are gone, I need to confirm that both test classes still compile. The surviving tests, such as aNormalSimShowsActiveAndNoHelpSheet and the gift flow, should run unchanged.